The defect photo fragment launches the photo album with a hard-coded request code of 188. It matches on that same literal when the result comes back. The launch and the result handling should share the picture selector library's named request code, so the two cannot drift apart and the intent is readable.

Right now the album branch of the chooser calls openPhotoAlbum(188, 2), and onActivityResult has a separate case 188 that calls dealAlbum when data is non-null. A comment next to the call even warns that the code must match the album case. That is a sign the coupling lives only in a bare literal. The picture selector library already exposes PictureConfig.CHOOSE_REQUEST for its chooser. I'll import it and use it at both the call site and the switch case, rather than introducing a private constant in this fragment. That keeps the fragment aligned with what the library itself expects.

I'm assuming CHOOSE_REQUEST is a compile-time constant. I still need to check that, because a switch case requires one. I'm also assuming its value is 188, so behaviour stays the same. I also need to check that no other case in this switch uses the same value, or the build will fail on a duplicate label. I'll update the comment to name the constant. A quick check should confirm that picking from the album still reaches dealAlbum.